The master QUIC connection no longer lines up with the connection classes and listener interface it builds on. Those parts now use different method names and keep the retreat state in a different place, so this class's overrides and calls no longer match. It probably does not even compile. If it did, its retry gating would be skipped. The class should hook into the current API again and keep its current behaviour: the one-minute reconnect throttle while retreating, retry-dependent handling of responses and connection changes, and forwarding of priority-tagged responses.

Today `connect(false)` checks `connectionBuilder.isRetreated()` before applying the throttle, which cancels reconnect attempts less than 60000 ms after `lastConnectAttemptMillis`. The class overrides `onLocalResponseTimeout` and `onConnectionChanged`, and each forwards to super only when `allowsRetry()` is true. When retry is not allowed, the timeout path logs "[master-quic] local resp timeout" instead. The backup-response path sets `P1_PRIORITY` to 5 and calls `listener.onResponse`. The surrounding API has probably moved on. The retreat state now sits on a `retreatTracker`, the parent hooks are `deliverResponse` and `retryUnanswered`, and `LwpEventListener` dispatches through `onMessage`. Because these methods carry `@Override`, stale names fail to compile rather than quietly becoming dead overloads. Still, the intent has to be kept by retargeting the overrides, not by dropping them.

I am renaming the overrides and their super calls so each points at the matching parent hook. Keeping the old names as extra methods would leave the gating disconnected. I keep the bodies as they are: the `allowsRetry()` guard, the log line, the `synchronized` modifier on the connection-change hook, and the null check on `eventListener` before dispatch. For the throttle I switch to `retreatTracker` and keep the null guard, so a connection without a tracker still connects normally.

Tests should pin the following. With retry disallowed, delivering a response neither reaches the parent nor retries on a connection change. With retry allowed, both reach the parent. A non-first connect within 60000 ms while retreated is cancelled. A first connect is never cancelled. The listener receives the backup response tagged with priority 5.